The RssEntry field that holds the entry's channel row id is named and documented as a fetch timestamp. Anyone reading it, or the code that writes it into channel_id, is misled about what it holds. The name and documentation should say it is the channel id.

RssEntry's constructor takes a long called fetchedTime and stores it in a field of the same name, documented as a fetch timestamp. But RssService passes channelId into that parameter. EntryWriter writes the field into the channel_id column with Long.valueOf. The value is a channel row id, and the name only makes sense with the comment in RssService saying fetchedTime is stored as channel_id. I rename the field and the constructor parameter to channelId and reword the javadoc to call it the id of the entry's channel row, supplied by the caller. Behaviour stays the same, because the value and where it goes do not change.

Every reader of the old name has to follow. In EntryWriter that is the channel_id put, which can take the long directly. The RssService comment becomes redundant and should go. I'll still grep the project for other uses of fetchedTime. While in EntryWriter I also fix the misspelled comopareHieght local and drop the fully qualified ContentValues. A test should check that an inserted item's channel_id equals the id passed to the constructor.